Several screens in the SDK decide whether the current user is anonymous by comparing the app user id against a bare literal 0. The meaning of that value lives only in scattered comments, and each screen repeats it separately. The anonymous-user check should use one named definition owned by authentication, so every screen agrees on what anonymous means.

In LockedInputFragment, both the view setup and onClickInputListener compute userIsAnonymous as userId == 0L. The comment above the first of these explains that 0 means anonymous. The same magic value is repeated in MessageListFragment, RoomListActivity and RoomActivity. There it gates the login dialog, skips the ban lookup, and picks the input fragment. Because the rule is duplicated by hand, one screen could drift from the others. The value that Authenticator.getAppUserId returns for an anonymous user belongs to the authenticator. So I'm comparing against Authenticator.ANONYMOUS_APP_USER_ID everywhere and importing Authenticator where it isn't imported yet.

A named constant fits better than a helper method here because the call sites are simple equality checks and stay readable. The constant should probably be a long. Then it matches the 0L comparison in this fragment, and where userId is a boxed Long in MessageListFragment it still unboxes the same way it does today. The short-circuit order that keeps banInfo from being read for anonymous users does not change. A test should confirm that userId 0 still shows the locked-input message and the login dialog.